In the reporting service, the method that builds the service transaction report event assigns each new TransactionReportEvent to a local variable and returns it on the next line. It does this in both the null-productId branch and the other branch. Static analysis flags the pattern as a redundant local before return. The code should return the constructed object directly, with identical behaviour. This clears the warning and keeps the style consistent with similar cleanups across other service classes.

The method branches on whether productId is null. In the null case it builds a TransactionReportEvent with SERVISLER_MAIN_CATEGORY, a null product id, dispatchSms and SERVISLER_MAIN_CATEGORY_PRODUCT_TYPE. In the other case it first calls getDispatchSmsAndProductId and takes the dispatch SMS values and product id from that result, then builds the event with productType. Both branches store the event in a local named reportEvent and return it straight away. The variable does nothing else: it is never read, changed or logged between the assignment and the return.

I'm inlining the construction into the return statement in each branch. I'm not merging the branches into one construction with conditional arguments. The two calls differ in several argument positions, and the comment above them explains why the reported id and SMS are recomputed, so keeping two separate returns stays readable. The argument lists and their order must stay exactly as they are, and so must the call to getDispatchSmsAndProductId. No other code changes. Existing tests of the event contents for both branches should still pass unchanged, since the returned objects are the same.